When a server reply's Body carries the app ID, the request layer saves the app and partner IDs to preferences, but the caller's callback never receives that reply as a success. Screens that depend on it behave as if the request failed or got no answer. Such replies should reach the callback as a successful response, and the saved IDs should stay as they are. The shared logging, crypto, digest, network and statistics helpers have also moved to a common package under new method names, and this request task has to keep building and behaving the same against them.

RequestTask runs in the background. It builds the request JSON from the holder, tries a direct HTTP call, and falls back to the default proxy when the direct call returns nothing and proxying is allowed. If there is a response with a data field, it Base64-decodes and decrypts it, splits the text at the first '#' into an MD5 prefix and a payload, and accepts the payload only if the digest matches. When the parsed JSON has a Body containing the app ID, it writes the app ID and partner ID into PayPreferences and commits. That branch stops there. The other branch records request timing through Statistics, and that is probably where the success response gets set.

That gap causes the bug. onPostExecute calls the success callback only when holder.successResponse is non-null. A verified reply that happens to carry the app ID in its Body therefore never reaches the caller as a success. The simplest fix is to assign the parsed JSON to this.holder.successResponse right after the preferences commit. That keeps persistence and delivery in the same place. The alternative would be to restructure the two branches so they share one assignment after the if/else, but the else side also does timing statistics and more handling that I don't want to disturb. One assignment in the Body branch is the smaller and clearer change. I keep the order as commit first, then assign, so a callback that reads preferences sees the new IDs.

The second part is mechanical but has to be exact. The utilities now live under channel.common rather than channel.util, and the digest helper comes from there too instead of pay.core.util.DigestUtil. Several methods were renamed. NetworkUtil.isConnected becomes isNetworkConnected, the request's toRequestString becomes buildRequest, and NetworkChecker.canUseProxy becomes shouldUseProxy, which now only checks that a system proxy host and a positive port are set. Logger.debug and Logger.error become logDebug and logError, Statistics.onEvent becomes logEvent, and Crypto.getKey becomes randomKey. That last name is unclear for what is used here as the fixed decryption key, but I follow it as given and change nothing about how decryption works. Other callers, such as IpayOpenidApi and BindPhoneHandler, are moving to the same names, so this file has to match or the build breaks.

On edge cases: the MD5 check stays the gate. A reply whose digest prefix does not match must still not become a success, and the new assignment sits inside the matched branch, so that holds. A reply with RetCode and no data still goes to errorResponse. An empty reply still builds the network-error JSON and leaves successResponse null. One thing I still need to look at is whether the indexOf('#') result can be -1 on a malformed payload. That behaviour is outside this change, so I leave it alone.

The renamed helpers should keep the semantics this file relies on. isNetworkConnected still feeds netConnected in onPreExecute, and shouldUseProxy still only decides whether a second attempt through ProxyAddress.DEFAULT_PROXY happens after a null direct response. I should check any remaining callers in the project for the old names. The files still not migrated will fail to compile anyway, which makes them easy to find.

A test should push a login request through LoginService against a stub server and pin down four things. A correctly signed reply whose Body carries the app ID arrives at the handler as a success and leaves the IDs in preferences. A wrong password yields the failure code with its result code intact. A successful login updates SessionManager's user. A reply whose MD5 prefix does not match the payload is reported as a failure, not a success.